The test keyboard driver has two problems. When it starts the input method, it pauses Robolectric's choreographer for every test, including tests that have no endless progress animation. Those tests then depend on the clock moving before a frame is drawn. Also, key lookup by label always ignores case. A suggestion word can then match a different chip or key that differs only in case. Only the tests that show the AI progress circle should pause frames. Single-letter keys should still match in either case, and multi-character labels such as suggestions should match exactly as written.

Today Keyboard.start clears AndroidUiDispatcher's pending-dispatch flags. It then calls ShadowChoreographer.setPaused(true) unconditionally, because Robolectric draws a frame on every request and moves the clock, so an endless progress circle would keep the looper from idling. That workaround is global, though, and only the AI flows need it. I'm moving the pause out of start. PoluslovoActionRowTest will pause after Keyboard.start in its setup, and the PoluslovoStart script gets a "paced" step that turns pausing on from that point. Both call sites keep the explanation as a comment. One thing to check: the pause is a static setting, so I should look at whether each test's teardown or Robolectric's own reset clears it, so it doesn't leak into other tests.

Label matching happens in two places: centerOf, with its retry loop, and press, which decides whether a label is a single known key or has to be typed character by character. Both use equals with ignoreCase = true. That is right for letter keys, which show one case or the other depending on shift. It is wrong for words, because a suggestion has to be found as written. I'll make ignoreCase depend on label.length == 1 in both spots so they agree. If only press changed, it could decide a word is known and then centerOf could tap a case-insensitive match.

One edge case: if a multi-character label now fails the exact match, press falls back to tapping each character, and each of those still matches ignoring case. Tests should check that a suggestion is tapped only when its case matches, and that a letter key is found while shifted.